Leaving the practise screen for a moment and coming back restarts the song. The falling dots are rebuilt, and the score is reset. A run that is already going should simply carry on after a short leave. Separately, a play screen closed before its delayed auto-play begins still drops dots and plays sound afterwards. Closing it should stop that.

Today PractiseActivity.onResume calls initMidiParseList every time. That path posts message 1 on mAutoPlayHandler to start autoPlay after 2 s, so each pause/resume cycle tears the run down and starts it again. I'll guard that call so it only runs when midiParseList is still null. A parsed song then means the run is already alive and is left alone. PlayActivity.onDestroy stops mPv's auto-play, but a replay message still waiting in mAutoPlayHandler fires later against a dead screen. Clearing all callbacks and messages there fixes that. Both activities also hold static references: mInstance, and for practise, rlDropArea. Those should be nulled in onDestroy, but only when they still point at this instance, so a newer screen that has already claimed them isn't wiped.

The tests should pin down two things. In the practise test, a pause/stop/restart/start/resume cycle after auto-play begins, followed by idling past the 2 s delay, must leave the same first child in rlDropArea. The stored "score" preference should still read 1. A second test finishes and destroys PlayActivity right after creation, clears the pool, and idles 5 s. It then checks that the drop area has no children and that c4 was never played.